The test KDoc comments open with job codes such as "J84" and "J86". These are labels from some outside list that a reader of the tests cannot look up. They clutter the docs and will drift as that list changes. The comments should just say what each test covers in plain words.

VendorJobsTest has a class comment that names its two jobs as J84 and J86, each with a short gloss in brackets. Each test's comment also opens with one of those codes. The codes carry no meaning inside the code. The prose after the colon already says what is exercised: the TrustAds identity asked for at start, and the hybrid page calling the contact store through the TUIKit bridge. I drop the codes and keep that prose. Where a code ran into the sentence, I capitalise the first word that remains. I won't swap in other identifiers or links, because the aim is comments that stand on their own.

The same codes appear across the other test suites: CommonUiTest, AppStartTest, ShellJobsTest, the play-and-earn and link tests, and an inline backend comment in ShellJobsTest that cites J05 and J20. They go in the same pass so no stray references are left. These are comment-only edits, so test names, assertions and behaviour do not change. Nothing new needs testing; the suites should compile and pass as before.